The onboarding guide's Next and Back buttons need to turn the pages reliably: Next should show the following page and Back the previous one. The start-up test covers only the first page and Skip, so nothing catches a paging regression. It should also check that Next reaches "Keep favourites" and Back returns to "Find your journey".

FavouriteKey handles the guide's and the step header's back/next actions. Right now it reads the current page with pagerState.j(), adds or subtracts one, and launches B.N_2.g(pagerState, target) in the given scope. It works out the target itself and relies on an unclearly named helper. The project already has DecrementIndexCoroutine and IncrementIndexCoroutine in app.voyage, which take the pager state. I'll have kinds 0 and 2 launch the decrement coroutine and kinds 1 and 3 the increment one. The index arithmetic then lives with those coroutines rather than being repeated here. How they treat the first and last page still needs a look, because Back on page one is the edge case. The kind split and the returned Unit stay the same, and I'll update the class comment.

The test is MainActivityJobTest.guideThenSearchThenTabAndNews, which runs with the clock stepped by hand. Before Skip, it should click Next and advance the clock 1000 ms. It should then assert "Keep favourites" exists and "Find your journey" does not. After that it clicks Back, advances again, and checks the first page is back. The class comment should also mention that Next and Back turn the pages.